In the browse tabs there is no way to look at a video's details and comments. Tapping a video card only plays it or opens its link. Users want a separate details view for a video: its title as the page heading, its details, its comments, and the account actions that go with the page. This view should open on the current tab's stack so that Back returns to the list.

Right now `BrowseScreens.opener` gets only `openLink`. A `MediaItemBuilder` either plays through `tapPlayPlaylist` or opens its page link, and everything else goes through the `ChildrenRequest` link request. Nothing can push an arbitrary item onto the tab's `stack`. The pushed-page renderer also knows only two kinds of top entry: a service page, which it renders through `LibraryScreenKt.StateContent`, and `ScreenPageItem` or `StaticPageItem`, which supply titles. Any other entry falls through to the centered "page unavailable" text. A details entry therefore needs two things: a way onto the stack and a branch that renders it.

I'm giving `opener` a third `push` callback. In `RootScreen` it is `stack.add(it)`, so a `DetailPageItem` lands on the same back stack that the arrow and `BackStacks.pop` already handle. The card's new info button emits that item through the opener. Pushing onto the existing stack is simpler than adding a new link kind, and it means the link machinery never has to rebuild the item. In the pushed page, when the top is a `DetailPageItem` that wraps a `MediaItemBuilder`, I use its title in the bar and check it before `servicePage` to render `BrowsePages.VideoDetailsPage`. If it wraps something else, it falls back to the old path. `BrowsePages.PageActions` sits under the bar for every top entry and gets `top`, so it has to deal with entries that have no actions. `page.appContainer` is cast to `AppContainer` in both calls, which needs a look. A test should push a detail item, check the title and the details content, and confirm that Back pops it.